The ids written to `AdConfig` before opening `MainActivity` are called `targetId` and `sourceId`. Those names hide what they hold: a category and an app. `ActivityUtils` also sits in a separate helpers package instead of with the other utilities. The names and location should say plainly what each thing is.

In this listener, the branch that does not post the delayed runnable (posted with a 1500 delay) writes `AdConfig.targetId = "3"` and `AdConfig.sourceId = "7"`. It then calls `ActivityUtils.openScreen(activity, MainActivity.class)`. The comment notes that the order matters, because `MainActivity` reads these values when it opens. I rename the two static fields to say what they mean, category and app, and keep the same values and the same write-before-open order. I also import `ActivityUtils` from `app.util` alongside `AdConfig`, `NetworkUtils` and `ToastHelper`.

I rename outright rather than keep the old fields as aliases. Two parallel sets of static fields could drift apart, with one screen reading a stale pair. Every sibling `CategoryNextClickListener` variant, the fallback listener and the `CategoryExitRunnable` classes need the same edit. Whatever reads these fields, probably `MainActivity`, still needs a look. A test should pin down that this click sets category "3" and app "7" before `MainActivity` is launched.